The /ts and /teamspeak commands only work when a player runs them. Anything typed at the server console, such as "ts rl" to reload config.yml, fails instead of answering. Admins need the console to run these commands, reload included, the same way players do.

Both CMD_ts and CMD_teamspeak start onCommand by casting sender to Player. A console sender is not a Player, so the cast probably throws before any message goes out. As far as I can tell, neither handler needs anything player-specific: they only send messages and, for reload, check a permission. So I will keep the local variable p but type it as CommandSender and drop the Player import. I could add an instanceof check and refuse the console instead, but that blocks exactly the reload use case I want to allow. The console probably passes the permission check for ts rl without any extra grant. That still needs checking against the server behaviour the test harness models.

In the test, player input needs to be told apart from console input. I will prefix player lines with "/" and leave console lines bare. The harness presumably gets matching support elsewhere, and that still needs a look. The first run should pin down that a player still sees the address for /teamspeak, gets no reply to /ts a b, and gets the no-rights message for /ts rl. A bare console "ts rl" should then print the reload success message. The second run keeps checking that a reload picks up the edited address.